The consumable-item code, meaning the menu bar item button and the item controller, carries doc and inline comments that only restate what the code already says plainly. We want these classes free of that commentary, probably to match the rest of the codebase, with their behaviour left exactly as it is.

Today `ItemBtn` has a class comment saying it shows a count and that a touch uses one item. Its `useItem` comment says it returns true when an item was used. The code already says both: `useItem` asks `PrettyConsumableItemController.sharedManager().useItem(mItemKey)`, plays the click sound only when that succeeds, and the count label is set from `itemCountForKey`. The controller has the same kind of notes on `runningStage`, `resumeStageTime`, `useItem`, `update` and the `mEvents` field. I am removing the comments rather than rewording them, because rewording would still leave two places to keep in step with the code.

This is a comments-only cleanup. No statement, signature or condition changes. The `useItem` guard in the controller, covering stage state, an already active effect and a zero count, stays as it is. Further files probably get the same treatment, and I still need to check them. A test only has to confirm the build compiles and that item use and the count display behave as before.